The brand page's subscribe, unsubscribe and media-impression handlers live in helper classes whose names carry a stray trailing "1" (BrandInfoViewModelSubscribeClick1 and similar). The suffix means nothing and reads like a leftover duplicate. Rename the three classes to clean names and keep the view model's event handling working exactly as before.

Today BrandInfoViewModel handles SubscribeClick, UnsubscribeClick and OnMediaSelected by launching a coroutine in viewModelScope. Each one builds a helper: BrandInfoViewModelSubscribeClick1 or BrandInfoViewModelUnsubscribeClick1 with event.product, or BrandInfoViewModelOnMediaSelected1 with event.media. It then calls its suspend run(). Why the "1" is there is unclear. No second variant seems to need telling apart, so the suffix only adds noise and invites confusion. I want to drop it, not add another layer or fold the logic back into the view model. Behaviour stays put and the change stays small.

The class declarations in their own files get renamed too, and their bodies stay untouched. Only the three call sites in the view model refer to them here. I should still search the project for any other reference to the old names, such as tests or DI wiring, because a missed one breaks compilation. A test only needs to show that these three events still call the renamed helpers with the same product or media argument.